The VehiclesFragment view binding, and the other fragment bindings like it, look up their views through a helper whose name is unclear (the `a.b` call imported from `butterknife.c`). It probably does not resolve against the Butter Knife library the app builds with. The bindings should use the library's regular required-view lookup, so that the fragments build and their views bind reliably.

Right now the VehiclesFragment_ViewBinding constructor fills edtTxtSearch, vehicleListView, txtEmpty and swipeRefresh by calling `a.b(source, id, description, class)` from `butterknife.c`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description for error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I don't want a hand-rolled `findViewById` plus cast. That would lose the library's check that the view is present and has the right type, and the descriptive error message that comes with it. The part of unbind() I can see doesn't touch the helper, so I expect it stays as it is.

This isn't limited to one class. DriversFragment, ContactListFragment, NotificationSettingsFragment, DispatchFragment, ChatFragment and the other `_ViewBinding` classes use the same import and need the same swap. A MessageFragment binding written in the same style also comes in, and I still need to check the whole project for any remaining `butterknife.c.a` references. A test should inflate each fragment layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with the "field '…'" message.